The client code holds its handle to the PSL RPC service in a variable called calService. That name points to an unrelated or outdated service and misleads readers. Every client class should instead name the handle after the PSL service it actually wraps.

In CodeRunWidget, the inner Runner class keeps a PSLServiceAsync field called calService. It gets the field from PSLService.Util.getInstance() and uses it in runSourceCode to call runSource. The same misleading name appears in WorkResourceProvider, ResourceDataProvider, ProfileBrowserIDE and SettingWidget. This is a naming problem only: the type, the factory call and the RPC methods are already correct. I am renaming the field to pslService everywhere so it matches PSLServiceAsync, and I am not touching behaviour.

An alternative would be to fetch the instance inline at each call, but that changes structure without need. A plain rename keeps the scope small. Because each field is private, or in Runner a private member of an inner class, no outside code should refer to it. I still need to search the whole project for any leftover calService references, including the files not yet reviewed. No new test is needed. The compile succeeding, plus the existing run and save flows behaving as before, is enough confirmation.